ClickDispatcher routes clicks on the add-to-cart reminder dialog's close and go-to-bag buttons through static helper methods on CenterDialogAddToCartReminder. Those helpers should no longer be relied on. Closing must still dismiss the dialog, and go-to-bag must still run the dialog's own handling. Other click kinds should behave as before.

Today ClickDispatcher switches on kind. Case 0 calls CenterDialogAddToCartReminder.onCloseClick with the target and view, and case 1 calls onGoToBagClick the same way. The default case passes the target as a List to TrackingAdaptersKt.sendOldClickEvents. The goal is for this class to stop depending on those two static helpers. For close, the helper most likely only dismissed the dialog, so I call dismiss() on the cast target directly. For go-to-bag, I don't want to copy the dialog's navigation logic here, because two copies could drift apart. Instead I look up the button by R.id.btn_go_to_bag in the dialog and call callOnClick() on it, which runs whatever listener the dialog has attached. That needs an import of com.renvovia.business.R.

There are edge cases to check. findViewById could return null if the layout lacks that id, so I still need to confirm the id exists in the dialog's layout. If the listener on that button is this same dispatcher with kind 1, callOnClick would recurse, so I need to confirm the button's listener is the dialog's own. A test should check that kind 0 dismisses the dialog, that kind 1 fires the go-to-bag listener exactly once, and that the default kind still forwards to sendOldClickEvents.